The wrapper classes around the COM raster type objects, like the item URI wrapper and related classes, name every parameter generically: paramString, paramDate, paramIStringArray1 and so on. In IDE tooltips, generated docs and code completion, a caller cannot tell a key from a tag or a display name, or which of two string arrays is the old path list and which is the new one. The parameters should carry names that say what each value means, and those names should match the interfaces the classes implement. Behaviour must not change at all.

Today each setter on this class takes a parameter with a type-derived name and passes it straight to one proxy. setKey, setTag, setGroup, setDisplayName, setProductName, setSourceTimeStamp and setAuxiliaryPathsByRef go to itemURIProxy. setPropertiesByRef goes to itemURI2Proxy. replacePaths goes to itemPathsProxy. setItemsByRef and setItemTemplateIndex go to rasterTypeItemURIProxy. The template and connector setters go to rasterTypeItemURI2Proxy. The wrapping constructor builds all five proxies from one Object. equals defers to the dispatch, and the static unwrapException returns its argument. None of this logic is the problem. The problem is that paramString says nothing, and replacePaths(paramIStringArray1, paramIStringArray2) hides which array is the old one and which is the new one.

I want the names to come from the COM interface definitions, so I use the same names the IItemURI interface gets in this same sweep. That gives pKeyString, pItemTag, pItemGroup, pDisplayName, pProductName, pSourceTimeStamp and ppAuxiliaryPaths. For the raster-type and path members I use oldPathArr/newPathArr, itemURIArray, templateIndex, itemTemplateTag, functionTemplateName and primaryChainConnector. setPropertiesByRef gets ppBuilderPoperties. That spelling is unusual, but I keep it because it probably matches the interface declaration, and matching matters more here than tidying it. I could invent cleaner Java-style names per class instead, but then the implementation and its interface would disagree, and the next reader would have two vocabularies for one member. The generic constructs get short conventional names: obj for equals and the constructor, e for unwrapException.

Parameter names in Java are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, so callers compiled against the old class keep working. The one thing I have to check is shadowing. Every accessor already has catch (AutomationException e) blocks. The new names in those methods are all descriptive, so nothing collides with e. The only parameter I call e is in unwrapException, which is static and has no catch of its own. obj does not clash with any field I can see. I also have to rename every use inside the body in step. Otherwise a leftover paramString would fail to compile rather than misbehave, which at least makes misses loud.

This rename is not confined to this class. The IItemURI interface and sibling wrappers such as TableCrawler and ItemInfo get the same treatment, and other implementers of these interfaces probably need the same names too. I still need to go through IItemURI2, IItemPaths, IRasterTypeItemURI and IRasterTypeItemURI2, and any proxy classes, so every declaration of a member uses one name. Javadoc comments that mention the old names need a pass as well.

I leave the existing behaviour alone. The design-time identity fallback stays, the null-dispatch equals returning false stays, the eager construction of all proxies stays, and so does the pass-through unwrapException. This is purely a naming change, and mixing in fixes would make review harder.

For tests, the point is that nothing observable moves. A test should pin that each setter still forwards its exact argument to the same proxy as before. In particular, replacePaths must pass the first array as the old paths and the second as the new ones, in that order. setPropertiesByRef must still use itemURI2Proxy, and the template setters must still use rasterTypeItemURI2Proxy. A clean compile of the whole module, including every implementer of the touched interfaces, is the other check I rely on.